The order-method page misbehaves after the user leaves the app and comes back. Once the start page has been paused and resumed, a single tap on an order method such as Collection can open MainActivity more than once, apparently once per resume. On the delivery store list, the list is set up again on resume, and a tap that lands before it is laid out again should do nothing rather than act on stale rows. Separately, when the user-location request fails, the progress indicator stays up for good. It should clear, leaving the network error dialog to tell the user.

In OrderMethodTest, startAndTap builds StartActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and then waits for llOrderTypesContainer to fill and taps a label. Because the controller is thrown away, no test can pause and resume the page, which is how the bug shows up. So I am splitting the helper into start(), which keeps an ActivityController<StartActivity> field, and tap(label). startAndTap stays as start followed by tap, so the existing tests don't change. The fixes themselves go in the production classes. I still need to look at where the order-type buttons and the store list get wired up. My guess is that something registered on resume piles up an extra observer or click handler each time, so one tap fires several starts.

The first new test, pageResumedAgainOpensMainActivityOnce, uses onlyStore(1), starts the page, runs controller.pause().resume(), taps Collection, and waits for MainActivity. It then asserts that peekNextStartedActivity is null. waitForMainActivity probably consumes the first started intent, so a null peek means no second launch is queued. That pins down the "one per resume" duplication without counting how many listeners there are.

For delivery, I extend the existing test. After checking the list reads only "Shoreditch|", I pause and resume, click row 0, idle the main looper, click row 0 again, and then expect MainActivity and storeId 1 on the backend. The comment in the test says the tap before the next layout is ignored. The edge case is a click on rows the resume has just replaced. Checking that the later tap still selects store 1 guards against the fix going too far and blocking taps for good. Holding a reference to the list from before the resume is deliberate, because that is what a fast user would hit.

The third test, failedLocationClearsTheProgress, makes the backend's setUserLocation handler throw, taps Collection, and waits until ProgressStack's message is null. It also asserts that no activity was started, so a failure must not continue into MainActivity as if it had worked. I check the progress message rather than the dialog, because the dialog is probably shown by shared network-error handling, while the stuck spinner is what this page owns. The production side needs the failure path of the location request to pop the progress it pushed. Other changes in the same work, such as SubStoreOrderMethod now matching JSON values and delivery only being offered for the selected store, touch nearby tests but not this file.